WebInitializer is written against p0.AppInitializer rather than the standard AndroidX App Startup Initializer. It should be a regular androidx.startup initializer, like other module initializers, so the web module adapter gets registered with TranSdk at app startup through the standard mechanism.

Right now WebInitializer implements p0.AppInitializer<Unit>. Its create registers a WebModule with TranSdk.registerAdapter, and its dependencies returns an empty list typed as classes of AppInitializer. The p0 interface name is unclear. The new IpuInitializer is written against androidx.startup.Initializer, so keeping the web one on a different interface is inconsistent. It probably also means the two are not discovered the same way at startup. The fix is to switch the import and the supertype to androidx.startup.Initializer and retype dependencies as a list of classes of Initializer. The body stays the same, and it still declares no dependencies, so ordering does not matter.

I still need to check that the AndroidX startup library is a dependency of this module. I also need to check how this initializer is registered, probably a manifest provider entry, and that no other code refers to it as an AppInitializer. A test should confirm that at app start TranSdk has the WebModule adapter registered.